The repeating-group converters treat an unrecognised tag with two overlapping rules. One is a special check for user-defined tags that ends the entry. The other is the general rule that a tag not configured as a group member ends the entry. The special check adds nothing, and it forces every converter to cast the context's protocol processor to FIXProtocolProcessor up front. I want one plain rule: an unhandled tag stays on the entry only if it is configured as a group member, and otherwise ends the entry. Parsing results must not change.

In the default branch of createMiddlewareObject, the converter first stores the current position in the index holder. It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), and if both hold it returns the entry. Otherwise it checks group membership. A member is kept on the entry's UserDefined as tag=value| text. Anything else ends the entry with the index left at that tag, as the "Other unknown tags end the entry" comment says. A user-defined tag that is not a member would reach that final branch anyway. A user-defined tag that is a member already skips the special check and goes to the membership branch. So the user-defined test never changes the outcome. Its only effect is the unconditional cast of ctx.protocolProcessor at method entry, which runs even when no unknown tag appears.

I am deleting the check, the fpp local and the now-unused FIXProtocolProcessor import. I am not moving the user-defined test to a later point. The membership question alone decides whether the entry continues, and the index is already set before the branch, so the caller still resumes at the right tag. The comment needs rewording, because it currently talks only about user-defined tags.

The same pattern appears across the group converters: CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and others. Each should get the same edit so they stay uniform. Before removing the check in each one, I still need to confirm that its non-member else branch really returns the entry.

Tests should pin down three cases:
- A user-defined tag outside the group ends the entry, and the index is left on that tag.
- A configured member tag that has no case of its own ends up in UserDefined as tag=value| text.
- An unknown standard tag that is not a member also ends the entry at its own position.